When the parent's children screen comes back after being detached or popped from the back stack, its list keeps the old rows. The fresh server response is then appended after them, so children show up twice or stale entries linger. The list should show only what the server sends now. The user should also hear when the request fails.

In ParentChildrenFragment, the `models` list lives on the fragment. `parse_data` only appends to it. When the fragment is detached and reattached, its view is made again and `connetserver()` runs again. The new rows then land after the old ones, and the adapter shows both. The fix I want is to empty `models` where the view is built, just before `connetserver()`. Clearing inside `parse_data` would also work for a second response to the same view, but I want the reset tied to the view being made. I'll update the comment in `parse_data` to match. The error listener does nothing today. It should show a no-network toast, but only while `isAdded()`, because a detached fragment can't safely resolve strings or an activity. CustomModuleFragment gets the same kind of fix in its own file.

The test here signs in as "103" and expects 3 names at first. It then swaps the `students_list` response for a single student, and detaches and reattaches the fragment with `commitNow`. After waiting for "Mina Student", it asserts the list is exactly that one name. That checks that the old rows are gone and that the new row appears only once.